The player sample-controls fragment, like many other screens, runs its null-parameter and uninitialized-property checks through a project-local helper instead of the Kotlin runtime's standard checks. That gives the app two parallel ways of reporting the same failures. Crash reports and behaviour can then differ from what Kotlin-based code produces for the same mistake, and the extra helper has to be kept in sync. I want these checks across the fragments to use the Kotlin runtime's own checks, with the same argument and property names reported as today. Nothing else about the screens should change.

Today this fragment guards its entry points with the Checks helper. onViewCreated, onConfigurationChanged and showError call Checks.checkNotNullParameter on "view", "newConfig" and "type". In three places the lateinit-style themeSync field is read into a local, and when it is null the code calls Checks.throwUninitialized("themeSync") followed by throw null. That happens in the theme binding path, in the collapsed-panel branch, and in the configuration-change re-inflation path.

The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. Keeping a project copy duplicates them, and probably produces exceptions that don't match what the standard runtime would throw. So I'm moving the calls onto Intrinsics and adding the kotlin.jvm.internal.Intrinsics import here. Rewriting the checks as plain Java null tests or Objects.requireNonNull would also work. I'm not doing that, because it would change the exception types and messages and lose the uniform shape the other fragments share. Each call maps one-to-one and keeps the same name strings, so the reported names stay identical.

The trailing throw null after each uninitialized-property call has to stay. The Java compiler can't tell that the helper always throws, and without it the code would fall through to flcb.bind or sync.context on a null reference. The same swap is needed in the other fragments and helpers that use Checks. That includes InvitationLinkFragment, SearchHistoryUpdater and CommentRatingFragment, where checkNotNullValue becomes checkNotNullExpressionValue and checkNotNull maps directly. Wherever a file imports unnamed.Checks, that import has to go. Once no callers remain, the helper itself can probably be deleted, but I still need to search the whole project to confirm that.

For tests, I want to pin down the following. Calling these fragment methods with a null argument fails with the standard null-parameter exception, and that exception names "view", "newConfig" or "type". Reaching any themeSync path before the field is assigned throws UninitializedPropertyAccessException mentioning "themeSync". In the normal case, with non-null arguments and themeSync set, no exception is thrown.